The screen's font table carries a colour for each font, but text drawing has no way to read it. Every text therefore comes out in the painter's current colour. Callers need a font's colour from the table so text appears in its intended colour, with 0 meaning "keep the painter's colour".

Today Texts reads face, style and size for a font index from the table named by Screen.getInstance().fontTableId and builds a Font from them. The class comment describes only those three columns. Nothing exposes the colour held in column 3, so drawing code can't pick it up. I'll add a small static accessor that takes the same font index and returns Resources.getCell(fontTableId, font, 3). I'll also update the class comment to list colour as the fourth field.

The accessor calls getFont(font) first. That keeps the font cache lazily initialised and makes an out-of-range index fail in the same place it would anyway. Returning a plain int with 0 as "no colour of its own" leaves the choice to the caller, so existing text draws stay correct. A test should check that the colour for a font index matches column 3 of the font table, and that a 0 entry leaves the painter's colour in force. Callers that draw text probably still need a look to apply the colour.